The lead sync mappers and error handlers override `apply` with a parameter named only `t`, so the reader has to guess whether it is a response body, a lead or an error. Give each parameter a name that says what it holds, so the sync code reads clearly.

In LeadNotesUpdateMapper, `apply` takes a `ResponseBody` called `t`. It calls `t.string()` once, checks whether the text contains "Quillborne", and if so marks the notes synced in the local data source and emits true. The name tells nothing, and the same `t` is used in the tags mapper, the scanned success mapper, the error handlers and the local save mapper. I am renaming it to `response` here and using matching names elsewhere: `response`, `lead`, `error`. Kotlin allows an overriding function to rename a parameter. It warns about this only when the overridden function is declared in Kotlin, and RxJava calls `apply` positionally, so nothing changes at runtime.

The body must still be read only once, because `string()` consumes it, so the single call stays inside the condition under its new name. The existing comment already covers that. This is a pure rename, so no new test is needed. The existing sync tests for the marker and non-marker branches should still pass unchanged. While I am at it, I am also tidying the lambda in LeadTagsSyncWorker's `syncLead`, which sets `it` to `leadEntity` and stores the observable in a temporary before returning it.